The free-bet concept is named "Dradalor" across the betting code and tests, which is an unclear name. Rename it to "Freebet" consistently: the mode enum, its bonus value, the boolean flags and the parameters. Readers and callers should see one plain term for stake-not-returned bets.

Today `DradalorMode` has a `Dradalor` value and a `RealMoney` value. Bets and selections carry an `isDradalor` flag. The winnings logic only subtracts the stake when the bet is flagged and the mode is `DradalorMode.Dradalor`. Examples are `BettingSlipSelection.calculateWinnings` and the two stake-times-odds calculations in `IxriZaCalculator`. The behaviour is fine; only the name is opaque. I am keeping this a pure rename to `FreebetMode`, `FreebetMode.Freebet`, `isFreebet` and `freebetMode`, with no change to arithmetic or to which branch subtracts the stake.

The Java accessor in `BettingSlipSelection` becomes `isFreebet`/`setFreebet`. Its backing field and setter parameter can probably stay `dradalor` for now. The view model's stored mode, `betsSettings.freebetMode` and the response and request `isFreebet` properties must change together, and Kotlin named arguments in tests must follow. `SystemBetTest` should still show that 10.00 returns 31.5000 in every case except a free bet in Freebet mode, which returns 21.5000. The re-offer tests should keep 20.00/25.00 for real money and 10.00/15.00 in bonus mode.